The settings screen's route string is declared inside the settings screen file, apart from the other navigation routes. It should live with the navigation definitions so that every route is owned and referenced from one place and cannot drift between files.

The settings destination file currently declares a public top-level SETTINGS_ROUTE constant with the value "settings". Its doc comment says the NavHost registers SettingsDestination under it. That puts knowledge of a route inside a screen, while the navigation layer is what decides routes. The KDoc of the settings composable does not mention the route. I am moving ownership of the route to NavManager, so the screen only documents that it is reached by NavManager.SETTINGS_ROUTE and declares no route of its own. The private SCREEN constant, "main", is used for analytics and stays where it is.

I am not keeping a deprecated alias here, because a second source for the route is exactly what I want to remove. No other code file changes with this one. So NavManager probably already defines SETTINGS_ROUTE, and other references probably already point there. I still need to search for any remaining uses of the old top-level constant, because those would break compilation. A navigation test should pin down that the settings destination still resolves under "settings".